The time card home-screen widget sometimes stays stuck in its loading state after a user taps an action. This happens when the action string doesn't match any branch, when a lookup path finds nothing to act on, or when the call to the server throws. The widget should always leave the loading state and redraw, whether the action succeeds, is ignored or fails.

In onReceive, the action dispatch only handles the branches it recognizes. The final branch checks for "play" and resumes. If that check fails, or the outer condition fails, nothing happens, and the loader that the widget showed is never cleared. A branch around line 318 does the same: after deciding between its two paths, one of which ends in getTimecardForTop, it has no else. So it falls through with the widget still busy. In the response handling, application.updateWidgetNew() runs only inside the block that stores the running time card data, so other successful outcomes never redraw. The failure callback resets WidgetRefreshKey and WidgetKey but doesn't redraw. The catch block only prints the stack trace and leaves both flags set.

The fix I'm going for is that every exit path clears the loader. For the unmatched dispatch branches I add else clauses that call the existing stopWidgetLoader helper. I don't restructure the conditions. In the response path I move updateWidgetNew out of the inner block so it runs after any successful response. I also call it after the flag reset in the failure callback. The catch block gets the same flag reset plus the redraw. A test should send an unknown action, a response that skips the inner block, and a thrown exception. Each time it should assert that both flags are false and the widget was refreshed.